AllVideosFragment has two leftover local variables named `date`, each assigned `System.currentTimeMillis()` and never read. One is in the initial video loading and one in the refresh path. They add noise and trigger unused-variable warnings. Clean them out without changing how videos are fetched or displayed.

The fragment builds a POST `StringRequest` to the video endpoint in two places. The first is during setup, right after creating `videos` and `requestQueue`. The second is inside a later block that calls `adapter.notifyDataSetChanged()` when `adapter` is non-null, probably a refresh or reload handler. Just before each request the code declares `long date = System.currentTimeMillis();`. As far as I can tell, neither the request construction nor the listeners use `date`. It looks like an abandoned attempt at a timestamp or cache-busting parameter.

The fix is to delete both declarations. I'm not turning the timestamp into a real request parameter, because nothing asks for one and the server's handling of it is unknown. Before deleting, I still need to confirm that nothing later in each scope, such as a `getParams` override or the listeners, reads `date`. The file compiling afterward settles that. Behaviour should be unchanged, so a test only needs to check that both load paths still issue the same request and populate the list.